The public user screen's binding class no longer lines up with its layout. It still drives the included section under its old `header` name, so it falls out of step with the rest of the binding code and probably no longer compiles. The included section should still get the view model, the lifecycle owner, invalidation, pending-binding checks and execution, so the profile content keeps rendering and updating. Related binding classes are being brought into line at the same time.

Right now PublicUserActivityBinding treats `header` as the included child binding in six places. The constructor registers it with setContainedBinding, and invalidateAll calls its invalidateAll. hasPendingBindings reports true when it has pending bindings, and setLifecycleOwner forwards the owner to it. executeBindings hands it the view model when the 0x14 dirty bits are set and then calls executeBindingsOn on it. The included section is now exposed as `contentLayout`, probably from the parent PublicUserBinding, so every one of those uses has to point there. If I miss any of them, the child either breaks the build or quietly stops getting the lifecycle owner or the view model. I'm only changing the reference, not the logic. The 0x10 reset in invalidateAll and the 0x14 mask that gates setViewModel stay as they are.

The comments that still say "header" describe the same included section, so they remain accurate enough. The other binding classes in this pass are swapping AppBarLayoutBinding.getLastStateOf, and getAppBarState in the tag fragment, for getLastState2. That isn't part of this file, but the parent binding and the layout include id still need checking so the names agree. A test should check four things. Setting the view model passes it through to the included layout. setLifecycleOwner reaches the child. hasPendingBindings returns true while only the child is dirty. invalidateAll followed by executing pending bindings rebinds the child.